Error logging is inconsistent across the app. Handlers such as CustomViewPager's swallowed IllegalArgumentException call different Logger2 instances, including tree, tracker, INSTANCE, DEFAULT and analyticsTracker. The wanted outcome is one standard logging facade everywhere, with the severity of each call kept, so output is uniform and easier to configure.

In CustomViewPager, both onInterceptHoverEvent and onInterceptTouchEvent catch the IllegalArgumentException that the ViewPager super call can throw. They log e.getLocalizedMessage() through Logger2.tree.log and return the fallback value. Other handlers reach Logger2 through several different entry points. Which instance a call uses seems to be mostly accident, and that makes the output hard to route.

I'm moving to Timber because it is the common static facade and needs no instance field. I keep each call's current level. Plain log() calls become Timber.d, warn becomes Timber.w, and error or logError becomes Timber.e. The fallback behaviour in CustomViewPager stays exactly the same. The localized message may be null, and I still need to confirm how Timber handles a null message. Timber also needs a planted tree in the application, or nothing is printed, so that setup needs a look. A test should check that a thrown IllegalArgumentException still returns the fallback and produces a debug-level log.